The classes under com.oplus.engineermode.core.sdk (IPowerManagerImpl, Log, SystemProperties, SystemServiceWrapper and others) are moving to their app-level packages. Files that still import the old core.sdk paths will stop compiling. They should point at the new locations so the build keeps working.

This file currently imports IPowerManagerImpl from core.sdk.impl, and Log, SystemProperties and SystemServiceWrapper from core.sdk.utils. It already imports ProjectFeatureOptions from com.oplus.engineermode.util. The helpers are being consolidated outside the core.sdk tree, so I need to repoint these four imports. IPowerManagerImpl goes to com.oplus.engineermode.impl. Log and SystemServiceWrapper go to com.oplus.engineermode.utils. SystemProperties goes to com.oplus.engineermode.util, the singular package, not utils. It is easy to pick the wrong one because the two names are so close. The code bodies should not need edits as long as the relocated classes keep the same method signatures, and that still needs a look.

The same rewrite applies across many files. Some of them, such as the core.sdk.featureoption classes, previously imported SystemProperties from core.sdk.utils or from com.oplus.engineermode.utils. All of those now need com.oplus.engineermode.util.SystemProperties. There is no real test beyond a clean compile. A quick run of the power-related buttons in this activity would also confirm that IPowerManagerImpl still behaves the same after the move.